When a check request is refused and gets a non-200 response, the plugin reports the failure to Unity twice: once with the 5001 network message, and again through a second main-thread message. Unity should get exactly one result per failed check. It should also work when Unity calls in from its own thread before the main thread has set anything up.

Right now, in IdentifyPoint's two non-200 branches, the code stores the result code with insertDB, 5003 in one and 5004 in the other. It then closes IdentifyDB and calls mMainHandler.sendEmptyMessage(999). The refused-check test shows that Unity receives two messages that both end in "(5001)". So the 999 handler probably emits the same network-failure result that another path already sends. I am dropping the 999 send in both branches rather than adding a guard in the handler, because the stored code and the other report already cover the failure. The retry still reads back the stored first_time.

The refused test should now pin down exactly one message, the full "네트워크 연결이 정상적이지 않습니다.(5001)" text, and still check that 5003 is stored for 1004. I am also adding a test that calls connect from a separate thread, standing in for Unity's own thread. It should yield exactly one success message ending in "(0)". Whether the plugin builds IdentifyPoint lazily on the calling thread still needs a look.